The server-list ping parses the address string itself. Its rules for ports, brackets and IPv6 are not the ones the game uses when the player actually joins. For some addresses the ping can therefore reach a different host or port than the join does, or fail with a parse error on input the join accepts. The ping should read the address exactly the way the title screen does when it connects, so that the status shown matches where joining goes.

Right now `ping` trims the address and defaults to port 25565. It handles "[v6]:port" by finding the closing bracket and reading the port after it. It treats a string with exactly one colon as "host:port", and otherwise takes the whole string as the host. This is a hand-written approximation, so it drifts from the game's own parser. A bad port throws NumberFormatException from Integer.parseInt. It also knows nothing of any default or validation rules the connect path applies. Rather than patch the edge cases one by one, I'll call the same parser the title screen uses, `class_639.method_2950(address)`. Then I take the host from `method_2952()` and the port from `method_2954()`. Ping and join then agree by construction, and the `DEFAULT_PORT` constant is no longer used anywhere, so it goes.

The tunnel check afterwards still compares the host against "127.0.0.1" and "localhost". So I need to confirm that the parser returns the bare host without brackets or port, and keeps the case the check expects. The check uses equalsIgnoreCase for "localhost", so case should not matter there. Malformed input may now throw a different exception or fall back to a default. The surrounding try probably still catches it, but that's worth a look. Tests should pin down that a bare host, "host:port", a bracketed IPv6 address with a port, and a bare IPv6 address each produce the same host and port the connect screen would use. They should also check that a tunnel port on localhost is still recognized.